On the timesheet list, the edit and delete row buttons let through any role that is neither a normal user nor an admin, including a plain "Manager" or the "Role" fallback. Such roles should get "Permission denied", so only listed roles can change or remove attendance records.

In TimesheetAdapter, both click handlers check `getNormalusers` first and refuse them. They then handle admin roles with the employee and designation checks. Any other role falls into a bare else, which opens the delete dialog through `_dialogshowinterface.showDialog` or replaces the content with `UpdateAttendanceActivity`. So an unlisted role gets full super-user power by default. The fix is to narrow that else to `getSuperusers` and add a final else that shows the "Permission denied" toast. This mirrors the refusal normal users already get. I'd rather add the explicit check than fold the unknown roles into the normal-user branch. That keeps the refusal separate from the normal-user list, and the comment above the delete handler must be updated to match.

The test signs in as a "Manager" and opens the row for E1. It clicks btnFinger3, which should toast "Permission denied". After a toast reset it clicks btnFinger2 and idles, and that should toast the same text. The page must stay ViewTimesheetActivity, and E1 must still have one timesheet. The test also relies on "Manager" not being in any role list, which I still need to confirm in the role arrays.